The parameters of `AdsManager.init` are named `asl_keyword` and `asl_mature`, names that say little about what they hold. Callers and readers should see names that say what the values are, an ad category and a maturity setting, without changing how ads are initialized.

Right now `init` takes `asl_keyword` and `asl_mature` and passes them straight through as the third and fourth arguments to `EvraRel.init`, next to the ad id and the white theme style. The "asl" prefix is unclear, and "keyword" and "mature" do not describe what the values are. I want to rename them to `ad_category` and `ad_maturity` so they match the `ad_id` parameter beside them and describe their purpose.

This is a rename only. The signature keeps the same types and order, and the values still go to `EvraRel.init` in the same positions, so callers need no change. Java call sites do not depend on parameter names. Javadoc or comments elsewhere that mention the old names probably still need a look. No new behaviour needs a test. A build, plus a check that the `EvraRel.init` argument order is unchanged, is enough.